The user center screen has two bugs. The red bag tab's web view does not behave like the page the user actually sees, because the pager shows a different fragment instance from the one the activity uses for its web view. Also, the red bag and SID URLs put the account's uid and username into the query string raw. Names with spaces, ampersands or non-ASCII characters then produce broken or misread parameters. Both URLs should carry these values correctly, and the web view should be the one on screen.

When red bag is not hidden, the activity calls createRedBagFragment() twice. It stores the first result in redBagFragment and adds the second to the fragments list the pager displays. A comment there even says the two are kept apart on purpose. But getWebView reads redBagFragment, which is never attached. So anything done through it, such as loading a URL or handling back navigation, acts on a fragment the user cannot see, and it probably has no live view at all. I will create the fragment once, keep it in redBagFragment, and add that same instance to the list. I could keep two instances and sync them, but that only adds state for no gain.

Both URL builders, redBagUrl and SID, already pass game_id and role_id through encode(). uid and username go in as-is. A username with '&', '=', '#', spaces or multibyte characters splits or corrupts the query. I will wrap uid and username in the existing encode helper, the same as the role values, and widen its doc comment to say it also covers stored account values. session_id and gameId stay as they are. I still need to check how encode handles a null value, since the stored uid or username may be missing before login completes.

Tests should check three things. With red bag enabled, the fragment in the pager list is the same object getWebView uses. A username like "a b&c" appears percent-encoded in both URLs. A plain numeric uid comes through unchanged.